When starting a bet for Quina BR or Seninha, the contest-number download is given the wrong value: each of the two lottery groups gets the other's number. Each group should get its own value so the contest number and schedules shown match the lottery chosen.

When the bet's lottery group is not Lotomania and the other early-return conditions don't apply, the code builds a DownloadLotteryContestNumber with a number picked by a nested ternary on bet.getIdLotteryGroup(). Today GRUPO_DE_LOTERIA_QUINABR maps to 4 and GRUPO_DE_LOTERIA_SENINHA maps to 5. The two values are swapped, so each of these lotteries asks for the wrong contest number. Lotinha (24) and the default (37) look right and I leave them alone.

The smallest fix is to swap the two literals so Quina BR passes 5 and Seninha passes 4, keeping the same ternary shape. Moving the numbers into named constants or a map would be clearer, but that is a wider refactor than this bug needs. I should probably check whether anything else in the project hardcodes these ids with the same mix-up. A test should assert the value passed for each group: Quina BR gets 5, Seninha gets 4, Lotinha gets 24, and anything else gets 37.